The ESN provider interface in com.netflix.mediaclient.service.deviceauth.esn is named `diff`, which says nothing about what it is. Everything that stores, returns or implements an ESN source has to spell that unclear name. Give the type a name that reflects its role, and keep behaviour unchanged.

The interface in the esn package is documented as "The ESN provider". It exposes getMetrics(), which returns the ESN, and equals(), which returns the previous value. Its name, `diff`, is unclear and reads as if it computed a difference. In DeviceAuthAgentImpl the lateinit `esn` field and the isValid() override are both typed as `diff`. So is the DeviceAuthAgent interface method, StatefulSystemMetricsCollector.CompositeMetrics, and the anonymous object plus accessor in the `getMetric` class. I'm renaming the interface to EsnProvider and moving its file to match.

This is a pure type rename, so the signatures have to change together. DeviceAuthAgent.isValid() and the override here must keep compatible return types (the override's the same or a subtype) or the build fails. I'm leaving the method names alone, odd as they are, because renaming them would touch every caller. Other users of the old name probably exist, including Java callers, and still need a search. No runtime behaviour changes, so compiling cleanly is the main check. A test could still confirm that isValid() returns the provider assigned by createEsnAndCryptoRegistry.